The editor list tests, such as the combinations tab test, click a row's delete button after laying the list out by hand at a fixed width. They never check that the user can actually see the row's name, price, quantity and delete button. A broken or overlapping row layout would still pass. The tests should confirm that these parts are rendered and visible on the real screen before acting on them.

Right now the combinations tab test measures the RecyclerView at an exact 1080 width with an unspecified height and lays it out itself. It then takes the view holder at position 0 and clicks its deleteImageView. The click proves only that the view exists. Nothing says it would be visible to a user, so clipped, zero-sized or hidden text would go unnoticed. The same hand-measure block appears in the pack items tab, the related products search, the pack add search and the assigned categories tests. So I'll move the row lookup into a shared EditorListScreens.row helper and pair it with an EditorListScreens.assertSeen check that takes the activity, a screen name such as "combinations-tab", and the views a user should read.

Checking what is drawn needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it Robolectric's legacy graphics would make any pixel or visibility check meaningless. For this row the check should cover nameTextView, priceTextView, quantityTextView and deleteImageView. After that the existing delete click, main-looper idle and confirm-dialog flow continue unchanged. The rest of the test, which checks the combination is gone from the shop and the database, doesn't change. The helper has to lay the list out well enough that position 0 has a view holder. I still need to confirm how it does that and whether the activity's window gives it a real size.